Several identifiers in the codebase carry misspellings that make them harder to find and read. The clearest case is the helper that returns the app's package name, `PackageUtil.getPacketName()`, used in the market-rating flow and elsewhere. There are also `unregisterLifCycle` and a parameter called `evenType`. I want them spelled correctly everywhere so the code reads clearly and searches turn them up. Behavior must not change.

In this task, onPostExecute reads `PackageUtil.getPacketName()` into a local `packetName`. It passes that to `MarketUtil.launchAppDetail` in three places: when the market list is empty, when `getMarketName` returns an empty name, and inside the loop when a collected name matches the mapped market. The loop also matches `com.oneplus.market` when the mapped market is `com.oppo.market`. The class Javadoc names the same method. "Packet" is just a misspelling of "package". The helper already returns `SMApplication.getInstance().getPackageName()`, so renaming it to `getPackageName()` matches what it does. I rename the local to `packageName` so the name is consistent.

I rename the method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the callers are few. Every caller must move together, or the build breaks. That means this task, including the Javadoc, `NotificationHandler.getExcludeIntent` and its comment, and `PackageUtil.installApk`'s FileProvider authority. I'll still search the project for any remaining `getPacketName` uses, including reflection or strings. The same sweep renames `unregisterLifCycle` along with its caller in `VideoManager`, and the `evenType` parameter in `talkingDataEvent`. No logic changes, so a successful compile is the main check. A test could still confirm that each of the three launch paths passes the app's own package name to `launchAppDetail`.